The customer edit screen ("编辑客户") no longer builds. The shared customer-info layout and its generated binding now use different view ids and field names, and the presenter's method for fetching the customer by id has a new name, but this screen still uses the old ones. It has to work exactly as before against the current layout and presenter: fill every field from the stored customer, keep pinyin, credit and the optional section behaving as they do, and validate and save the same values. Otherwise staff cannot edit customers at all.

Right now the activity wires everything through `ActivityVipInfoBinding`. `init` sets the title and makes the title image the save button. It hooks the enable and allow-credit switches, where the credit switch also enables or disables the credit limit field. It disables the customer code field and sets up the collapsible "其他信息" label. Two `@OnTextChanged` handlers run off view ids: one builds uppercase pinyin from the name, the other formats the credit limit to 6 places. `onVipLoaded` fills every field from the `Vip`, and `save` reads the fields back, validates name, mobile, tag and QQ, then calls `presenter.addVip`.

All of that is written against binding fields like `titleBar`, `vipNameEt`, `pinyinEt`, `vipTopEt` and `otherInfoLayout`, and ids like `R.id.vip_name_et` and `R.id.vip_top_et`. The layout ids have changed, so the generated fields are gone and this class stops compiling. The supplier screens sharing the same pattern are being moved to their new binding names at the same time. The presenter call also needs updating: the method I call to fetch the customer by id is now `createVip`. I still need to confirm it loads the existing record by id and ends in `onVipLoaded`, and does not create a new one.

I'll map each old reference one-to-one onto the new field, and change nothing else. The title bar becomes `toolbar`, and the two switches become `firstSwitch` and `secondSwitch`. The inputs go: code `secondInput`, credit limit `thirdInput`, name `fourthInput`, mobile `fifthInput`, QQ `sixthInput`, tag `seventhInput`, address `firstInput`, description `plainInput`. Pinyin becomes `hintTextView`, balance `secondLabel`, the section label `firstLabel` and the section body `layoutContainer`. The annotation ids move to `R.id.fourth_input` and `R.id.third_input`. I could fall back to `findViewById` or add aliasing getters, but that would go around the binding the rest of the class relies on. Renaming in place keeps the class readable and puts the real mapping in one spot.

The risk is a quiet mix-up, since the new names are positional and say nothing about meaning. Swapping `fifthInput` and `sixthInput`, or `firstInput` and `plainInput`, would still compile but send mobile into QQ or address into description. I'll check each field against the layout one by one. The annotation ids must match the same views as the binding fields, or the pinyin and credit formatting handlers end up on the wrong input. Order matters in `onVipLoaded`: the name is set first, which fires the pinyin watcher, and the stored pinyin is set after it so it wins. I keep that order. The credit switch still has to enable the same view that `save` reads the limit from.

Other code still needs a look. The layout XML has to have exactly these ids. Any other screen on the same binding, probably an add-customer activity, needs the same renames. The presenter's `createVip` has to behave as the old load did for an existing id.

A test should load a known customer and check each value lands in its intended view: name, mobile, tag, QQ, address, description, code, and the negated balance. It should confirm stored pinyin overrides the generated one. It should check that toggling the credit switch enables the field `save` reads. It should confirm the optional section opens when address or description has content and that the label toggles it. Finally, it should edit fields and check `addVip` gets each value in the right property.